The gridded temperature-index snow method still uses its own older names for the two hooks that gather the data it references and that update it when a grid is renamed. Other model methods now share common names for these hooks, so this class should match them and keep being called the same way.

Right now the class overrides addDataItems(DataSource2) to register its grids, such as the cold-content ATI grid, and replaceGridNames(oldName, newName, dataType) to rename them and return a count. That count includes the superclass's renames, plus one for each matching field here. The gage wind speed, specified ET, percent-pattern ET, dew point, humidity and gage temperature classes are switching to one shared pair of names. With @Override on these methods, this class probably stops compiling or is skipped unless it follows. I'll rename both overrides and leave their bodies alone.

I'd rather not keep the old names as forwarding shims, because that leaves two entry points doing the same thing. The bodies still call super.addDataItems and super.replaceGridNames, so I need to check whether AbstractSnowMethod still has those or only the new names. Tests should pin down two things. Collecting data should register every non-empty grid name. A rename should return the superclass count plus one per matching field, and should touch nothing when the DataType differs.